In the temp-file fallback of RepeatableRequestEntity, the FileOutputStream variable is named `fis`, which reads like an input stream and misleads anyone reading the copy and close logic. Rename it so the code says what it holds. Behaviour must stay the same.

When the incoming stream in RepeatableRequestEntity does not support mark, the code creates a temp file, opens a FileOutputStream on it and copies myIS into it with SStreamer. On an IOException it logs the error, closes the stream, calls destroy() and rethrows. The finally block closes the stream again. The local holding the output stream is called `fis`, the usual shorthand for a FileInputStream. A reader could easily think the copy runs the wrong way or that an input stream is being closed. This belongs with the other cleanup renames of unclear local names across the codebase.

I am renaming it to `fos` at its declaration and at every use: the assignment, the copy call and both StreamUtils.close calls. I am not restructuring the double close or the error handling, since the goal is only readability. Because the variable is method-local, nothing outside this method is affected. The compiler would reject any reference left as `fis`. No new test is needed beyond the existing coverage of the non-markable path.